When the account detection screen is recreated from saved state (for example after the phone is rotated) while the "do you have an Ancestry account" yes/no question is showing, the question comes back but tapping Yes or No does nothing. The user is stuck on that screen. After recreation, answering the prompt should lead on exactly as it does on first launch: Yes goes to the Ancestry sign-in and No goes to starting a family.

Today the yes/no listener is an inline lambda, and it is attached only inside the `savedInstanceState == null` branch, when the `YesNoPromptFragment` is first created and added under the tag "fragment_yes_no_prompt". On recreation that branch is skipped on purpose, because the fragment manager restores the fragment itself and adding it again would stack a duplicate. But the listener is not saved with the fragment. The restored prompt therefore has no listener, and its buttons do nothing. Moving the prompt's callback into fragment arguments is not an option, because a lambda cannot be bundled. Making the activity implement the interface and having the fragment look it up would mean changing the fragment, and possibly other callers of it.

My plan is to build the listener once, before the branch, as a local variable that calls `replaceWithAncestryLogin` or `replaceWithStartYourFamily`. The first-launch path uses it as before. In a new else branch I look up the fragment by its tag and, if it is present, set the same listener on it. When no prompt was restored, for instance because a different fragment was showing, the lookup returns null and nothing happens. The test should build the activity, save its instance state, set up a fresh activity from that state, tap No, and expect `StartYourFamilyFragment` to be shown.